In the file browser window, the right-click menu on the file list sometimes shows the view entries as available when no file is selected, or as unavailable when files are selected. The menu's enabled state should always match the current selection on every platform, so users aren't offered actions that can't apply.

Right now the file list's mouse listener calls lstFilesMousePressed only on mousePressed. That method sets mnuView enabled according to whether lstFiles has a selection, and its comment assumes it runs on every press before the popup appears. On some platforms the popup opens on the press and the press event is not passed on to the listener, so the menu's state never gets refreshed for that click. On those platforms it can also be the release that triggers the popup. Either way the menu shows state left over from an earlier selection.

The simplest fix is to route mouseReleased to the same handler. That way the enabled state is recomputed on whichever event the platform actually delivers. Running it twice is harmless because it only reads the selection and sets a flag. I'd rather do this than move the logic into a popup-menu listener, since it keeps the structure of the existing generated listener. I'll also update the comment to say the handler runs on both the press and the release, and why. A test should check that after a release with an empty selection mnuView is disabled, and that after a release with a selection it is enabled.